The data binding classes for our layouts, including the search game recommendation view, expose constructors and deprecated bind/inflate overloads whose parameters carry meaningless names like obj and i. Anyone reading these signatures, or seeing them in IDE hints and generated docs, cannot tell that the Object is a binding component or that the int is the local field count passed to the base class. We want these parameters named after what they mean, consistently across all the binding classes, with no change to behaviour or to the public call shape.

Right now the ViewSearchGameRecBinding constructor takes (Object obj, View view, int i, ...) and forwards obj and i straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) and both deprecated inflate overloads take an Object obj and pass it through to ViewDataBinding.bind or inflateInternal as the binding component. Nothing is wrong with the logic. The problem is that the names say nothing: obj is the binding component and i is the count of local fields the base class tracks.

I'll rename the constructor parameters to bindingComponent and localFieldCount, because those say what the super call uses them for. In the deprecated static helpers I'll use component, which is shorter and still clear next to the DataBindingUtil default-component overloads that call them. The sibling classes, ItemU5YouMayLikeEndTipsBinding, ItemLiveWatchedListBinding and ItemU5PartyMapListBinding, get the same names so the convention is uniform. ItemLiveWatchedListBinding already uses localFieldCount, which supports choosing that name. I could annotate or document the old names instead, but renaming is cheaper and leaves nothing to drift.

Java parameter names are not part of the binary or source signature, so callers keep working and overload resolution does not change. The constructor is positional, and as its comment warns, the three TextView parameters are matched by order. I must change only names, never order, or name, intro and tip would swap silently. The existing comments about the cast holding only for this layout, and about a null parent leaving layout params unresolved, stay correct and remain in place.

Other binding classes beyond these probably share the pattern and still need a look so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A useful check is that binding a view_search_game_rec view still fills tvGameName, tvGameIntro and tvTip with the right views, which guards the positional order.